Durations across the app are written as bare millisecond literals such as 86400000L, 3600000 and 24*3600*1000, in the preferences default, the settings screen, the duration formatter and the day-paging in the main activity. They are hard to read and easy to mistype. They should read as named time units instead, and behaviour must stay exactly the same.

In ApplicationPreferences, the default for the automatic event-removal timeout is the resource value in days multiplied by 86400000L, to get milliseconds. PreferencesFragment divides and multiplies by the same literal to convert between stored milliseconds and days. Utilities breaks durations apart with 86400000, 3600000, 60000 and 1000. MainActivity steps its window with 24*3600*1000. That last one is int arithmetic and fits, but it is the kind of form that overflows silently if someone extends it. I'll use Android's DateUtils constants (DAY_IN_MILLIS and the others), which are long. That avoids both the magic numbers and any int-overflow risk. The other option, a private constant in each file, would scatter the same definitions around the app, and the platform already provides them.

In this file it means one import and a swap of the day multiplier. The resource string and Long.parseLong stay as they are. The value is unchanged, because DAY_IN_MILLIS is 86400000. A test should check that AUTOMATICALLY_REMOVE_EVENTS_TIMEOUT_DEFAULT still equals the resource days times 86400000, that the settings summary still round-trips days correctly, and that formatted durations come out identical.